Several sticker-editing behaviours in the sticker manager are wrong. Circle and rounded-rect mask stickers all reuse the clip path of the first sticker of that shape. Reloading from JSON gives the saved data to the wrong sticker when two share an image path. Auto-align snapping rotates away from the reference angle instead of onto it. Cropping can crash on a zero-size or offset rectangle. Switching animation off does not stop a pending animation step. The path cache is written from a background thread. Each of these should behave correctly so editing and reloading are reliable.

Today the mask-sticker path is added to the shared `hashmap` cache using `sticker.maskType` as the key. The existing comment already spells out the consequence: every circle sticker, and likewise every rounded rect, shares the path built from the first sticker's `maskMatrix`. Any later sticker of the same shape with a different matrix is clipped wrongly. I could put the matrix into the key, but the file already keys cache entries by bitmap `hashCode`, and the cache doc lists that as a valid key kind. So I'll key by `sticker.bitmap.hashCode()` and pass it as `Any`, which also removes the `!!` on a nullable `maskType`. Mask-type strings are then no longer a key kind, so the cache doc should stop listing them. The edge case is two stickers that share one bitmap instance and would therefore share a path; that is much narrower than sharing by shape.

Inside `generatePath`, the `processMaskBitmap` callback writes into `hashmap` before it switches to `Dispatchers.Main`, and the doc says that write comes from an IO coroutine. `HashMap` is not synchronized, and the draw code probably reads it on the main thread. I'll move the `put` into the Main `launch` block, next to `onNext` and `invalidate`, so the write happens on the thread that reads it. Then I'll update the doc. `generatePathNew` still writes from the caller's thread, and I haven't checked who calls it, so that needs a look later.

In `fromJsonReloadImage`, the sticker that receives the JSON, `id` and `sortPos` is picked with `find`. That returns the first sticker with a matching `bitmapPath`. When an earlier sticker already uses the same file, the just-added sticker gets nothing and the old one is overwritten. New stickers are appended to the list, so `findLast` picks the one that was just created.

Both snapping branches call `postRotate` with `snappedRotation + normalizedRotation - it.oldRotation`. The comment describes `snappedRotation` as the gap to a reference angle within 5 degrees. Adding that gap pushes the sticker further from the reference when the gap is measured as current minus reference. I believe that is the sign convention, but I still need to confirm it in `snapToNearestVisualAngle`. Subtracting it lands on the reference. Both branches have to change together, along with their comment.

The crop helper accepts a `safeRect` when width and height are `>= 0`, but `Bitmap.createBitmap` rejects a zero width or height. I'll require both to be strictly positive. The fallback branch copies the full bitmap size but starts at `safeRect.left`/`top`. Any nonzero offset would run past the bitmap edge, so the fallback should start at 0,0. When animation is switched off, `handler.removeCallbacks` never cancels the pending `runnable`. The runnable is probably posted through `customImageView`, and a view posts to its own queue, which the handler's remove does not reach. I'll remove it through `customImageView` in both places and drop the handler doc's claim about how it is used.

Tests should pin down the following:
- Two circle masks with different matrices end up with separate cache entries.
- A JSON reload with duplicate paths assigns `id` and `sortPos` to the newest sticker.
- A rotation 3 degrees off a reference snaps onto it.
- Cropping with an empty rect returns the whole bitmap without throwing.
- After `setSwitchAnim(false)`, the pending runnable never fires.